SecretFact and SecretDate in Encryption carry explicit (long) casts on expressions that already appear to be long. The casts add noise and hint at a type issue that isn't there. The wanted outcome is cleaner arithmetic that returns exactly the same values as today.

Both methods build a Long result from XOR and multiply expressions over param and the model's P_1 to P_4. The counter>0 branch casts (param^P_x) to long before multiplying. The fallback branch casts the whole (param^P_y*P_z) term before XORing it with the last constant. The result is a boxed Long, and an int expression can't autobox to Long. So with no cast, the code only compiles if each expression is already long, which probably means param is long. I'll confirm that, and the P_ field types, before dropping the casts.

The one real risk is the multiplication. If (param^P_1) were int, dropping the cast would move the multiply to int, and it could overflow differently. If param is long, the XOR is already long and nothing changes. This fits a wider cleanup of dead statements elsewhere, so I'm leaving the precedence comment and the recursion alone. A test should pin the returned values for fixed inputs in both branches, including the recursive path and values large enough that an int multiply would overflow.